After a reset, or after an invitation is approved and its ledger installed, the owner profile in memory and in the saved ledger has no identity key pair. It only gets one the next time the app loads its state. Until the app restarts, anything that needs the owner's identity key pair works on an owner without one. The owner should always have an identity key pair once the ledger has been saved, however that ledger came about, and the saved file should never hold a keyless owner.

Today `load()` is the only place that calls `ProfileIdentity.ensure` on the owner. It reads `ledger.json`, migrates older flat state when needed, and notes whether `ownerProfile` lacks `identityPrivateKey`. It then calls `ensure`, runs `WireModel.ledger`, writes if anything changed, and hydrates. `writeState` just serialises `{"schema":2,"ledger":L,"vault":V}` atomically and refreshes reminders. So any path that builds a fresh ledger and hands it to `writeState` saves an owner without keys. A reset and an approved invitation both do this, because they install an owner without a key pair. That owner stays keyless in memory until the next launch goes through `load()`.

The cause is that key creation hangs off loading rather than off saving. I could call `ensure` at each place that installs a new ledger. But that spreads the rule over several callers, and the next one written can forget it. Every ledger reaches disk through `writeState`, so I'll call `ensure` there, on `ledger.getJSONObject("ownerProfile")`, before serialising. `load()` keeps its check: when the owner has no `identityPrivateKey`, it sets `save = true` and no longer calls `ensure` itself. The write that follows creates the key pair. Because `writeState` changes the same `ledger` object, `hydrate(ledger)` afterwards sees the owner with keys. I'll update both Javadocs so they say who creates the key pair and when. While I'm in this file I'll also drop the decorative section-divider comments, which add nothing.

There are some edge cases. `ensure` now runs after `WireModel.ledger(ledger)` in `load()` rather than before it. I need to check that `WireModel.ledger` tolerates an owner without identity fields, which it probably does for a migrated or reset ledger. The `ensure` call sits inside the try block. If it or the write throws, the error path reports it as not saved. If the write fails after `ensure` has run, the in-memory owner has a key pair that never reached disk. The next load would then create a different one, which seems acceptable since nothing was saved. `ensure` should do nothing when keys already exist, so repeated saves must not replace the key pair. I'll confirm that before relying on it on every write. `writeState` also assumes `ownerProfile` exists. `getJSONObject` throws otherwise, and I need to check every caller passes a ledger that has one.

I should look at the reset and invitation-approval paths to confirm they go through `writeState` and not a separate write. If any of them saves another way, it needs to route through `writeState`.

Tests should cover four things. After a reset, the stored `ledger.json` owner and the in-memory ledger both have `identityPrivateKey` without a relaunch. The same should hold after approving an invitation. A save on an owner that already has keys should leave them unchanged. Loading a stored ledger whose owner lacks keys should write one back.